The token query's cursor-reading code uses local index variables whose names have nothing to do with the token columns. The index for "id" is called recipientUserIdColIndex, the one for "type" is createdAtColIndex, the one for "refresh" is createdTokenColIndex, and so on. This makes the mapping hard to check and easy to break when someone edits it. I want each index variable to plainly say which column it holds, so a reviewer can confirm that every field is read from the right column. Behaviour must stay exactly the same.

Right now the method looks up six columns by name with getColumnIndexOrThrow: id, user_id, type, content, expiration_date and refresh. It stores each index in a variable whose name looks copied from some other entity: recipientUserIdColIndex, userNameColIndex, createdAtColIndex, updatedAtColIndex, lastMessageColIndex and createdTokenColIndex. The setters happen to use the variables in the right order, so setType reads "type" and setRefresh reads "refresh". The code is correct, but the names say the opposite. Anyone checking the mapping has to trace each name back to its string to see that it is right.

I'll rename each index after the column it holds, as _cursorIndexOfId, _cursorIndexOfUserId, _cursorIndexOfType, _cursorIndexOfContent, _cursorIndexOfExpirationDate and _cursorIndexOfRefresh, and use those in the matching setter calls. I'll apply the same pattern in the user DAO, which carries the same misleading names. I'm not restructuring anything. The lookup by column name stays, because it is what makes a renamed column throw instead of filling the wrong field. The moveToFirst branch stays as it is, and so does the null result when no row matches. The existing comments about reading only the first row without an ORDER BY still hold, so I leave them alone.

Nothing else has to change, since these are method-local names. A test should insert one token and check that id, userId, type, content, expirationDate and refresh each come back in their own field. Giving every string column a different value makes a swapped mapping show up. The test should also check that an empty result returns null. That pins down the behaviour the rename must not change.